ScoreEntry's fields have misleading names. The field called score actually holds the level number, and rank holds the stars earned. Tests and screens have to carry comments explaining this, which is error-prone. The fields should be renamed so their names say what they hold.

In ScoreStoreTest, the finish helper writes the level into entry.score and the stars into entry.rank. The stars helper and the round-trip test read those same fields back. Elsewhere, LevelSelectScreen sums entry.rank into a star total and needs a comment saying "stars (rank)". LevelSelectTest has a comment saying stars are the rank, not the level kept in score. The names fight the meaning. Nearby MainCanvas and Config fields have the same problem, with names like unusedT, pendingCount and levelId. I am renaming those in the same pass to introPage, moveCount, bonusStars, classicStars and levelMode.

I'll rename score to level and rank to stars. I'm renaming rather than adding accessors and leaving the old fields, because keeping the old fields would leave the misleading names in place. This test only follows the rename. Its assertions stay the same: the entry count is 3, each entry's level equals its index, its name is the index as a string, and its stars match the stars helper. Every reader of ScoreEntry still needs a look so nothing refers to the old names. That includes the store's own serialization, which probably reads and writes these fields.